The query rewriting code that turns a SQL SELECT into a request URL is hard to follow because of its local names. "firstStatement" suggests one of several statements when only one plain select is handled. "tableNameOp", "tableName1", "ab", "where1" and "cond_col_val" say nothing about what they hold. The helper that rewrites the WHERE tail is named as if it mapped columns, when it replaces configured characters or keys in text. Please give these clear, descriptive names so the code can be read and reviewed safely. Behaviour, generated URLs and queries must stay exactly the same.

The rewriter casts the select body to a PlainSelect and keeps it in a variable named firstStatement. It uses that variable throughout: it reads the FROM item, replaces it with a rebuilt Table, and passes it to appendWhereParameters, which reads and rewrites its WHERE clause. Nothing here deals with a second statement, and the comment right above says only a plain select body is handled. So "first" misleads, and plainSelect names what the object actually is. The parameter of appendWhereParameters gets the same name so both places read the same way.

The table handling has two names that say almost nothing. tableNameOp is the result of JsonSqlUtils.normalizeTableName applied to tableName, so I'm calling it normalizedTableName. tableName1 is what TableAndWhere hands back, and the code splits it on whitespace because it can carry an alias, as in "users u" or "users AS u". Calling it tableWithAlias explains why the split and the "last token is the alias" logic exist. The old name also sat right next to tableName, which invited someone to mix the two up.

Inside appendWhereParameters, ab is an AtomicBoolean that records whether the builder already contains "?". It decides whether the next pair opens the query string with ? or continues it with &. hasQuery says exactly that. I'm keeping the AtomicBoolean rather than turning the forEach into a plain loop with a local boolean. The lambda needs a mutable holder, and restructuring the iteration goes beyond a naming cleanup. where1 is only the string form of the WHERE expression, so it becomes whereText. cond_col_val is the result of splitting a condition once on a bare "=" (the lookbehind excludes <=, >= and !=) into a column and a value. It becomes columnAndValue, which also drops the snake_case that stands out from the rest of the file.

The one method rename is applyColumnMappings to applyCharacterMapping. Its doc comment says it replaces each configured key in the tail, in map iteration order, and that one replacement can produce text a later key matches. That is text or character substitution on the WHERE tail taken from the table name, not a mapping of columns. The old name would lead a reader to expect column renames in the SQL. The method is private, so its only caller should be the builder.append in the same class. I'll still search the project for the old name, including reflection-based tests or comments, before relying on that. Where the doc comment and the new name disagree, the comment stays as it is; it already describes the behaviour correctly.

Edge cases only matter in the sense that nothing may move. The cast, the Objects.toString fallback to an empty table name, the alias split, the duplicate-pair check against the builder's existing segments, the trailing-separator strip, and the logging of the original and generated query all keep their logic. Only identifiers change, so every branch should behave identically, including the empty-WHERE early return in appendWhereParameters and the removal of the WHERE clause when nothing is left.

Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin the generated URL and rewritten query for four cases: a table with an alias both with and without AS; a WHERE mixing configured parameters with other equalities and an OR condition; a base URL that already carries a "?" so the & path is used; and a tail where the character mapping applies. Those lock in the outputs a rename must not disturb.